Across the response callbacks, the onResponse parameter and the parsed JSONObject go by terse, inconsistent names: obj, j, jo, j2. That makes the handlers harder to read and compare. Give every callback the same descriptive names, and leave behaviour exactly as it is today.

CancelRefundCallback.onResponse takes an Object named obj and casts it to a JSONObject named j. It logs j, reads "result56" with optInt, and shows the failure toast when that value is Integer.MIN_VALUE. Otherwise it checks whether the "code" string equals "0". Sibling callbacks do the same thing under other local names: jo in LoginCallback and the SMS callbacks, j2 in TechnicianScheduleCallback. I want one convention everywhere. The parameter becomes response, since that is what it is, and the cast value becomes json.

This is purely a rename. The log text, the keys "result56" and "code", the toasts and the activity.finish() call all stay as they are. I considered pulling the cast-and-check into a shared helper. That would change structure, though, and the checks differ per callback, so renaming is the smaller, reviewable step. I have to catch every use of j so nothing still refers to the old name. Compiling is the main check. Existing behaviour tests, if any, should pass unchanged.